A fund split entered as a fractional percentage is not stored as typed: 12.5% is saved as 0.13 rather than 0.125. Users need the split they enter kept exactly, so that the stored fraction matches the intended allocation rather than a rounded value.

Right now `convertFromPercent` divides by `ONE_HUNDRED` at scale 2 with `ROUND_HALF_UP`. Any percentage with more than a whole-number precision gets rounded: 12.5 becomes 0.13, not 0.125. The Javadoc even documents this and admits the round trip through `convertToPercent` is lossy. I could raise the scale to 4 or so, but that only moves the cutoff. Division by 100 always terminates, so a plain exact `divide(ONE_HUNDRED)` cannot throw and keeps every digit the user typed. I'll leave `convertToPercent` as it is (scale 2). That makes a round trip exact for fractions of up to four decimals. A fraction with more digits would still be rounded for display, and I'll update both comments to say so.

The result's scale can now vary with the input scale, so a test should compare with `compareTo`, not `equals`. The test should set a `FundDefinitionRow` split of 12.5, then run it through `convertToDefinition`, which probably goes through `convertFromPercent`. It should assert that the stored split equals 0.125.